When a geo location is unwrapped back into its transport message, only one base field is carried across from the base unwrap, so coordinates, validity flags, height and text description are lost. The same field loss happens in the guidable, contact, current-location and entrance-point wrappers. The field names used also no longer match the regenerated message classes. Unwrapping should return a complete message that round-trips without losing base location data.

Right now `NavigationGeoLocationWrapper.unwrap()` builds a fresh `NavigationGeoLocation` and copies only `baseData` from `super.unwrap()`. Every other field the base unwrap fills in is dropped, and the comment there says so outright. The message classes now expose flat fields: `coordinatesValid`, `heightValid`, `longitude`, `latitude`, `height` and `textDescription`. The entrance-point map is now `entrancePointList`, set through `setEntrancePointList`. That means `baseData` and `entrancePoints` no longer match the message class, and the constructor's null check and `convertToSortedList` call have to read `entrancePointList` too. I pass an explicit `<NavigationEntrancePoint>` type argument so the sorted list's element type is clear.

Each subclass wrapper has the same copy-one-field pattern, so I'm putting a single static `copyBaseLocation(from, to)` on `NavigationBaseLocationWrapper` and calling it from every level. I prefer that to hand-copying the six fields in each wrapper, which would drift apart again. It covers only the base-location fields. Subclass-specific ones, such as `entrancePointList` in the guidable wrapper, are still assigned explicitly by the caller. The existing null behaviour stays: a null `entrancePointList` still leaves the map unset, so no map is sent rather than an empty one. A test should round-trip a geo location that has coordinates, height, validity flags, text description and entrance points. It should check that every field survives `unwrap()` and that a null entrance list stays null.